Undoing a move and applying the last move both carry some clutter. There is a promotion-piece lookup whose result is thrown away, and the game type is declared and then assigned separately. Related step-handling code uses a redundant if/else around a boolean. Tidy these up without changing how undo or timing behaves, so the code is easier to read and review.

In UndoMover's undo path, `lastMove.getPromotionPiece()` is called as a bare statement. Its value is never stored or used, so it is probably dead code, unless the getter has a side effect, which I should check quickly. The undo logic after it only uses fromColor, fromField, toField, selectedPiece and capturedPiece. Further down, `typeOfGame` is declared on one line and then assigned from `baseMove.getTypeOfGame()` after a blank line. Folding that into a single declaration with its initializer reads better and does not change the switch that follows. I leave the comment about the cast matching typeOfGame as it is.

In MyBoardStepHandler, the branch that returns false when `handleMyPromotion` is false and true otherwise is just the value of that call, so I return it directly. None of this should change behaviour. Existing undo and promotion tests should pass unchanged. If a test for undoing a promotion move is missing, one is worth adding.